In the article/product details view model, the favorite, add-comment and reply-comment command handlers each copy `model` into a local `CosmeticRepository repository` variable just to call `getHttpService()` on it. This redundant aliasing clutters three handlers. They should call through `model` directly, with identical network behavior, scheduling and result handling. The code becomes easier to read and stays consistent with the rest of the class.

Right now each of the three command callbacks begins its request by declaring `CosmeticRepository repository = model;`. It then calls `repository.getHttpService()` and invokes either `favoriteArticle(guid.get())` or `addArticleComment(articleComment)`. The alias adds nothing. It is just another name for the same reference, and the assignment compiles without a cast, so `model` is already assignable to `CosmeticRepository`. Calling `model.getHttpService()` directly therefore resolves to the same method. There is nothing else to check: `model` already exposes `getHttpService()` through its own declared type. If it were declared as a looser base type, the alias would need a cast to act as a narrowing step.

I'm keeping the rest of each chain exactly as it is: `.compose(RxUtils.schedulersTransformer())`, the `HttpResultObserver` subscriptions, and the reply branch that sets `setReplayUserId` only when `replyUserId != 0`. No other file has to change. There is no new behavior to test. Existing or manual checks only need to show that favoriting, commenting and replying still hit the same endpoints and post the same events.